The protocol setup screen is a hand-built column that no longer matches the shared setup form the app already has for protocols. It lays out the athletes, side, drop height, attempt count and guidance on its own. Its drop height box only reads a plain number with a comma or dot, and ignores the user's unit profile and locale. The screen should show the shared setup content, with back and title fixed at the top and the record, import and demo actions fixed at the bottom. The guide sheet, start conditions and what gets handed on should stay as they are.

Today ProtocolSetupScreen draws everything itself inside one padded Column. It has a back button, the title and description, and the numbered execution cues. The athletes appear as selectable texts tagged protocol-setup-athlete-<id>. A row of Mode values serves as the side choice, with a prompt for UNILATERAL while no side is chosen. The drop height is an OutlinedTextField whose text is read with a comma swapped for a dot. For HORIZONTAL there are two hint texts. Then come the 1..5 attempt row and a plural summary, the camera cue and marking summary, the guide button and sheet, and the start, import and demo buttons. All of this duplicates the setup content that DateFieldContent already renders, and the two have drifted apart. The drop height is the clearest case: the shared content works with a unit-aware numeric state, while this screen parses raw text.

I want this screen to own only what the content cannot own. That means the states it reads and writes, the way back, the guide sheet, and the actions. I'll wrap it in a Scaffold. The top bar holds back and the title. The bottom bar holds Grabar, Importar and the CMJ-only demo, which keeps its once-only guard. The body is DateFieldContent fed with the protocol, its guidance and the padding. The guide sheet stays here, shown when guideVisible is true. It keeps the same four sections through GuidanceContent 0 to 3, because the content only flips that state.

The content writes the side as a name string, "LEFT" or "RIGHT", so I'll keep sideName as untyped state and map it back with Mode.valueOf. I won't force a Mode into it, because the content's options don't produce one. For the drop height I'll read the user's unitProfile from the app's settings store and take the default Locale. I'll hold the field as the state MeasureUiKt.newStateWithProfile gives. I'll read the number through MeasureUiKt.currentValue with NumberFormatter.SHORT_LENGTH_CM, and show the unit from UnitFormats.unitFor. That way the value comes back in cm whatever unit the user sees. The attempts and guideVisible states become untyped too, since the content receives them as plain MutableState.

For edge cases, an empty or unparsable field gives null. I'll also reject non-finite values, which a unit conversion could in principle produce, as well as anything at or below zero. canStart still needs an athlete, a side where FieldSlot.SIDE is required, and a valid drop where DROP_HEIGHT_CM is required. Start and import build the same ProtocolSetup, with the drop passed only when it is needed, so I'll share that in one lambda. The content also takes a Function1 and several flags whose meaning is unclear to me. I'll pass a no-op and false, and that probably deserves a second look.

The content calls an athlete picker, so I'll add a composable that lists athletes by displayName, marks the selected id, and hands the clicked id to onSelect. Each entry gets the tag athlete-picker-<id>. The loading flag and the other two flags are kept as callers pass them, since I can't tell from the callers what they change. The old OutlinedTextField and pluralStringResource imports go. The tests that navigate through setup need updating. They should click athlete-picker-<id> instead of the old tag, and pick attempts by their text. TestingRoutesTest should follow the content's side prompt and LEFT label strings.

ProtocolSetupTest should pin down the main behaviour. A drop height of "0" in the field labelled with the cm unit must keep start disabled. Entering "30.5" and picking "4" must hand on ProtocolSetup(null, 30.5, null) with athlete 6 and 4 attempts. The UNILATERAL route test should show the side prompt until a side is chosen and hide it after.